On the profile screen, if the screen is recreated (for example when the device is turned), tapping the anniversary row and picking a date no longer works. The picked anniversary should still be saved and sent to the backend with the user's settings, as it is before recreation.

Today the fragment constructor that takes context and screenType is the only place those fields are set. When the system recreates the activity, it restores the fragment through the empty constructor, so both fields stay null. setupViews then switches on screenType, and the date picker also reads context. After recreation the switch probably fails on the null, or the picker gets no context. Either way the anniversary never reaches user_settings.

I could stop the system from restoring the fragment, or save the fields in a Bundle. The simpler fix is to fill them in setupViews when they are null: context from getActivity(), and screenType from MyPreferenceActivity's fromScreen. That keeps the existing constructor path unchanged, and the constructor's doc comment needs an update to match. The test builds the activity with from=profile_screen, calls setup() and then recreate(), taps rl_aniversary, confirms 14 Feb 2015 in the DatePickerDialog, and waits for the backend's user_settings to contain "14/Feb/2015".